The side menu config builds its "actions" entry through a JSON helper that has been moved to a different package and renamed. The file should compile against the relocated helper and keep producing the same serialized actions string, so menu items go on behaving as they do now.

Right now SideMenuConfig imports Json from the serialization package and serializes actions with Json.instance(). That helper now lives under the json package, and jsonMapper() is its accessor. The call serializes either a single-element list holding action, when action is non-null and non-empty, or else the actions collection. That selection logic stays exactly the same. I only switch the import and the accessor name. I am not adding a local shim or a type alias, because the rest of the project probably moves to the new location in the same change, and a leftover alias would just hide stale callers.

The remaining callers of the old import and of instance() across the project still need a look. A test should pin down that the "actions" value built from a non-empty action is identical to what the old serializer produced. It should also cover the case where a null or empty action falls back to actions. The existing map keys and the existing null-value handling should come through unchanged.